Answering a question in the question bank does not register which option was picked. The option checkboxes that the option builder creates have no ids, but the question pages look up the chosen letter by view id. Picking an option should record that letter, both for true/false questions and for ordinary lettered ones.

Today the option-building loop in CommonUtils creates a CheckBox for each option. It gives the box a tag holding its letter, the HTML text "letter、text" and the stored text size, but never an id. The question pages find the chosen answer by view id: answer_a/answer_b for true/false questions and option_a onward for the rest. They therefore find nothing. I could change the pages to read the tag, but they probably depend on these ids in several places. Setting the ids where the boxes are created is the smaller fix.

I'll keep a static table of the six option ids, option_a through option_f, and index it by the loop position. When the question type id is 3 (true/false), the first box gets answer_a and every other box gets answer_b. A null question type falls through to the lettered ids. Any option past the sixth would overflow the table, so the letters array probably needs a check to confirm it stops at six. A test should answer one true/false question and one multiple-choice question through the UI and confirm the recorded letter.